The SMS receiver that pulls the Raja one-time password out of incoming messages is hard to read. It uses an opaque temporary name, and its catch block makes a meaningless `e.getMessage()` call. Tidy this code so intent is clear, without changing how the password is extracted or shown.

In the receiver, when the sender matches one of the Raja numbers and the body contains "عبور", the code takes the substring after that word (offset +4). It then cuts at "میباشد", trims the result, and sets it into `MainActivity.searchInput`. The intermediate string is called `s1`, which says nothing. The outer catch calls `e.getMessage()` and discards the result, which does nothing and falsely suggests the error is handled. I rename `s1` to `passwordPart` and drop the no-op call, leaving an empty catch. That is behaviourally identical to today. Adding real logging would be a separate decision.

The logic stays exactly as it is. If "میباشد" is missing, `indexOf` returns -1 and `substring` throws. That is still swallowed by the catch, as today. A test should confirm that a well-formed Raja SMS still yields the same trimmed password and a malformed one still does not crash. Sibling tasks get the same cleanup.